The world's in-flight projectile is stored in a field called `hud`, released through `releaseHud()`. The name suggests a heads-up display, which confuses anyone reading the turn logic, the camera or the HUD painting. It should be named for what it holds, a shot, with no change in behaviour.

SkyScene keeps the one live Shot in a field named `hud`. SyncListener uses it in three places. It assigns the new Shot there when firing. It ends a round once `hud` goes back to null after the last shot. It passes the turn to the next side once `shotFired` is set and `hud` is null. Camera also reads `hud`, both to choose what to follow and to decide whether to paint the aim marker. Camera's own method is named `paintHud`, so the field name easily reads as something that method draws.

I'm renaming the field to `shot` and `releaseHud` to `releaseShot`. Every reader changes with it: SyncListener, Camera, Shot's two release calls, and SkyScene's dispose, update and draw. I'm not adding a wrapper accessor, since direct field access is how this code already works. In Camera the cast to Sprite can probably go, because Shot extends Sprite.

No logic changes, so the compiler catches any reference I miss. A quick game playthrough should still show the same behaviour. The camera follows the shot. The turn passes only after the shot is gone. The round ends after the final shot clears.